When PayPal is selected on the product details page, the whole third-party payment section is hidden or kept based on the holding-page feature. That is the wrong signal. The section should stay visible whenever Klarna is available and disappear only when Klarna is off.

In the PAYPAL default branch of PdpCallback, I set a.isCheckoutPending and then look at HoldingPageLookup.isEnabled(). If it is false, I hide both thirdPartyPaymentLayout and paypalPaymentLayout and return. Otherwise only the PayPal row goes and the section stays. The section is kept so another third-party method can still be shown, and that method is Klarna. The holding page has nothing to do with that. So with the holding page off and Klarna on, the Klarna option disappears. With the holding page on and Klarna off, an empty section stays.

The fix is to gate on the Klarna flag instead, through GarteRenLookup.isKlarnaEnabled(). I replace the import and reword the comment to say the section stays for Klarna. The early return and the branch structure stay as they are. Other call sites of HoldingPageLookup probably need a look too. A test should cover PayPal with Klarna both on and off and check that the section is hidden only when Klarna is disabled.